The status matrix screen has a few bugs. When the user switches to another tower, the floor chosen in the previous tower is still kept, so requests for the new tower can use a floor that does not belong to it. Unit quotation rows show the area quantity where the unit of measure should be. When a successful response body cannot be parsed as JSON, the handlers are left with no object and may crash instead of treating it as empty. The matrix should reflect only the current tower, and quotations should show the correct UOM.

In the tower spinner's selection handler, buId, projectHierarchyId and towerName are updated from the chosen position, but floorId keeps whatever was picked before. Any later request that reads floorId can therefore combine a new tower with an old floor. I'll clear floorId to null right where the tower fields are set, before the online check. That way it is reset even offline, where nothing is fetched. Whether null is what the later requests expect for "no floor" still needs a check against where floorId is read.

In three response handlers, jsonObject or jsonArray starts as null and is assigned inside a try that catches JSONException. If the body is not valid JSON, the catch leaves the variable null, and the code after it probably dereferences it. Starting with an empty JSONObject or JSONArray means a parse failure falls through as "no data" rather than a NullPointerException. The other approach would be to return early in each catch, but then every handler needs its own exit logic. The empty default keeps the existing flow, and the sibling fragment is getting the same treatment. An IOException from reading the body is a separate concern I won't take on here.

The quotation parser calls setUom with the "area_Quantity" key, which is an obvious copy-paste slip. It should read "uom". A test should cover these cases: a quotation JSON where uom and area_Quantity differ, to confirm each field comes out right; a malformed body that does not crash; and a tower switch after picking a floor, which should leave floorId null.